After a phone number is bound successfully, the account-binding screen under settings still shows the old binding state. It stays wrong even after the app restarts, because the app keeps using the old user info. The new number should appear as soon as the bind succeeds, and it should still be there after a fresh start.

Right now MobileBindCallback.onResult, on resultCode 0, shows the "绑定成功" toast and opens MySettingActivity, leaving this screen on the back stack. It never touches the user the rest of the app reads. MyApplication.cachedUserInfo keeps the pre-bind user, and so does the copy saved under SP_USER_INFO, so the bind rows keep showing the old state. I assume the success payload in data is the updated user. If so, the simplest fix is to parse it into UserInfo with JsonTools.fromJson, put that in cachedUserInfo, and write the raw string back to SP_USER_INFO with SharedPrefsUtil.putPref. That is cheaper than fetching the user again, and it keeps the saved copy in the same form that startup probably reads. I should check that the server really returns the full user here.

EmailBindCallback has the same gap, so it gets the same two writes, and the mobile and email flows stay in step. The failure branch still only toasts err_msg and changes nothing. The Javadoc also needs updating, since it currently says onResult only opens MySettingActivity on success. The email test shows the shape to copy for a phone-bind test. It should check the number in 账号绑定 right after the bind, and again after freshApp() and logging back in, once the saved user has loaded.